Across the app, view lookups still cast the result of findViewById to a concrete widget type. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and keep imports alive that nothing needs. The code should rely on type inference instead, with no change in behavior.

In TemplateColorView, the swatch setup and the click listener both cast the result of findViewById(R.id.color_button_selected) to ImageView before calling setVisibility. setVisibility is defined on View. Since findViewById is generic, the cast adds nothing, and a third lookup in the same listener already calls setVisibility(View.INVISIBLE) on the uncast result. I am dropping both casts and calling setVisibility directly. That leaves android.widget.ImageView unused in this file, so its import goes too. An explicit type argument, or assigning to an ImageView local, would also work, but a local that exists only to be typed is pointless when the method I need is on View.

I am doing the same cleanup across the project. Where the result is assigned to a typed field or local, such as ImageView, TextView, ProgressBar or LockedScrollView, inference handles the cast. Where the result is used inline for a View method, as in ColorFilterView.isCurrent, the cast simply goes away. There is no behavior change: selection still shows the marker on the tapped swatch, hides it on the previous one, and notifies colorListener only when the index differs. Existing tests should pass unchanged, and a build with lint is probably the main check.